On the login screen, after an SMS code is requested, the label counts down and looks disabled, but tapping the SMS button still sends another request for a code. Taps during the countdown should do nothing, and taps after it ends should work again.

Right now `time(countTime)` greys out `login_getsms` and sets it disabled. Then an interval-driven countdown runs, and `doOnComplete` re-enables the label and restores its text and colour. But the view that takes the tap is `btn_sms`, not the label. Disabling `login_getsms` changes only how it looks, so a user can tap `btn_sms` mid-countdown and fire another `/login/login_yzm` request. The simplest fix is to toggle `btn_sms.isEnabled` alongside the label, in both places. I could add a guard flag in the click handler instead, but the code already uses enabled state for the label, and a disabled view takes touches without clicking.

The test has to use real touch events, not `performClick`, because `performClick` fires even on a disabled view. It should tap at "1s" and check that the request count stays at one. It should then tap after completion and check that the count goes to two.